Tapping a page in the reader does nothing. Links inside the PDF page, such as a contents entry or a web address, cannot be followed. On a plain PDF issue that has no manifest, there is also no way to bring up the scrubber and action bar by tapping the page. Tapping a link should follow it. On a plain PDF, tapping anywhere else should show or hide the scrubber and action bar. Swiping between pages, and taps on interactive objects, should keep working as they do now.

Right now `setupView` looks up `interactiveContainer` and `objectContainer` and sizes them, but nothing listens for touches on the page itself. Objects placed on the page handle their own clicks, and the spread view is being wired to register itself as their click delegate. A touch that lands on bare page, or on a PDF link, goes nowhere. I'll put a touch listener on `interactiveContainer`, since only touches that no object consumed reach it. The listener has to return true from the start so it still receives `ACTION_UP`. A horizontal drag should be taken over by the ViewPager, which probably cancels the gesture for this view, so only a real tap gets to the up event.

The tap arrives in screen pixels. The link rectangles from `IssuePDF.getLinks` are in page units. The container is sized to the page scaled to fit the screen with its aspect ratio kept, so dividing its width by `IssuePDF.getWidth(page, position)` gives the scale. I divide both coordinates by that scale. I'm splitting this into two steps: one maps the tap to a page, and one finds and follows a link on a given page. That way a spread view can override the mapping to choose the left or right page and shift x, while reusing the link lookup. The lookup has to tolerate a null link array. Toggling with `rendererActivity.toggleRendererScrubber()` happens only for non-manifest issues. Manifest issues have objects that may handle this themselves, and I don't want a stray toggle on every tap there.

Tests should check four things. A tap inside a link's rectangle follows that link. A tap off any link on a plain PDF toggles the scrubber. The same tap on a manifest issue leaves the scrubber alone. A swipe still changes the page without toggling anything. I should also check that the spread view's container sizing leaves `interactiveContainer` width consistent with the scale assumed here.